The PK notice dialog's setup code uses bare numbers (1, 17, -1) for the window feature, gravity and width. Comments exist only to explain what those numbers mean. The values should be expressed through the framework's named constants so the intent reads directly and cannot drift from the comments. Behaviour must stay exactly the same.

Right now PkNoticeDialog.onCreate calls requestWindowFeature(1), and a comment explains that 1 is FEATURE_NO_TITLE. The window-layout helper sets lp.gravity = 17 and lp.width = -1, with a comment mapping these to Gravity.CENTER and MATCH_PARENT. The numbers are correct, but they force the reader to trust the comments. I'll use Window.FEATURE_NO_TITLE, Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT instead. These constants have exactly the values the literals had, so the resulting window is identical: no title, cancel on outside touch, centred, full width.

The only other edits are a new import for android.view.Gravity and trimming the comments so they stop translating numbers. I'll keep the note that the feature must be requested before setContentView, because that ordering still matters. Window and WindowManager are already imported. There's no logic to test. A check on the dialog's window attributes (centre gravity, match-parent width, no title) would pin the behaviour down if one is wanted.